Several save methods in the preferences helper name their value parameter user_phone or user_name even when they store something else entirely: the user's email, the location user name, the portal, the location owner's name, the no-login booking flag, the geo-enabled flag, the service links and the booking. Anyone reading or calling these methods is misled about what they take, and the IDE shows the wrong hint at every call site. Each parameter should be named for the value it actually stores. Stored keys, types and runtime behaviour must stay exactly as they are.

In the Preferences class, each save method gets an editor from getDefaultPreferences(context), puts one value under a fixed key and calls apply(). The keys are correct. The parameter names are wrong, probably because an earlier method was copied and its argument name was kept. saveUserEmail, saveUserLocationName, savePortal and saveOwnerUserLocationName take a String called user_phone. saveLoginBooking, saveGeoEnabled, saveServiceLinks and saveBooking take a parameter called user_name, and in saveGeoEnabled that parameter is a Boolean. The code runs correctly, but a reader sees "user_phone" going into KEY_USER_EMAIL or KEY_PORTAL and has to stop and check whether that is a bug.

The fix is to rename each parameter after what it stores and use the new name in the putString or putBoolean call that follows. I am leaving the method names, the visibility (saveUserEmail stays private), the parameter types, the key constants and the string values those constants hold as they are. A stored key changing would matter to already-installed users, and nothing here touches a key. Renaming the methods themselves would need every caller checked. That is not what this task is about, and the method names are already accurate.

For the names, I follow the key each method writes to, in the file's existing snake_case style: user_email, location_user_name, portal, location_owner_user_name, no_login_booking, geo_enabled, service_links and booking. Tying each name to its key makes the method, the parameter and the constant line up at a glance. I considered switching to camelCase to match normal Java style, but the neighbouring methods use snake_case parameters. Mixing the two styles in one pass would add noise without making anything clearer.

The main edge case is savePortal, which wraps its edit in a try/catch and only logs at debug level on failure. The rename has to land inside the try block and leave the catch exactly as it is. saveGeoEnabled needs care because of its Boolean type: the new name has to go into putBoolean, and the type must not change. In every method the new name must replace the old one both in the signature and at its single use in the body. If one is missed, the code refers to a name that no longer exists and the build fails, which at least makes the mistake obvious.

Java callers pass arguments by position, so no call site needs to change for the rename itself. I still want to check the project for anything that refers to these parameters by name, such as doc comments or reflection, though that is unlikely. The doc comments above these methods describe keys and clear behaviour and do not mention the parameter names, so they can stay.

A test should confirm behaviour is unchanged. For each renamed method, call it with a distinct value, then read the value back through the matching getter where one exists (for example getPortal, getLoginBooking, getGeoEnabled, getServiceLinks, getBooking), or read the raw key from the default preferences. The test should also confirm that saveUserLocationName's value is removed by clearLocationUserNameKey, and that saveLoginBooking's value is cleared by clearUserLogin, as their comments state.